Three country lookups in the country persistence delegate still throw UnsupportedOperationException: getCountryForCustomerBU, getCountryForStockroom and getCountryOfCustomer. Any caller that needs the country of a customer or a stockroom fails at runtime. The customer, business unit, plant and stockroom tables exist now, so these lookups should work. A customer's business-unit country should be the country of the plant of its default business unit. A stockroom's country should be that of its plant. A customer's own country should resolve to something sensible. Each lookup should return null, not fail, when no country can be found.

Each of the three methods throws today, and the messages say there is no CUSTOMER or STOCKROOM table yet. Those tables can now be queried, so I can follow the links. CUSTOMER.DEFAULTBUSINESSUNIT_ID leads to BUSINESSUNIT, BUSINESSUNIT.PLANT_ID leads to PLANT, and PLANT.COUNTRY_ID gives the country. For a stockroom the path is shorter: STOCKROOM.PLANT_ID to PLANT, then COUNTRY_ID. For getCountryOfCustomer the customer's addresses hold no country column, so the only country I can derive is the one reached through the default business unit. I will delegate it to getCountryForCustomerBU and say so in the doc comment. I will not make up a different rule.

Each lookup is a single selectLong with -1L as the default, the same pattern the sibling delegates use. A small private helper then turns the id into a Country. It returns null for -1, and otherwise loads the country through getCollection with a SelectionCriteria on COUNTRY_ID. I use getCollection rather than building the object by hand, so the columns and mapping stay in one place in PDCodeTable's loading. Because the join is an inner join, null comes back in these missing cases: a customer with no default business unit, a business unit without a plant, and an unknown id. An id that points to a missing country row also gives null, because the helper returns null on an empty collection. I need to import SelectionCriteria and ArrayList.

Tests should cover these cases. A customer whose default business unit's plant has a country should return that country from both getCountryForCustomerBU and getCountryOfCustomer. A stockroom should return its plant's country. A customer with no default business unit, a plant with a null COUNTRY_ID, and a nonexistent id should each return null and not throw.